A Volley PUT or PATCH request made with no body fails when it goes through the OkHttp-backed stack, because OkHttp insists that those methods carry a body. These requests should go out normally with an empty body, as they do over the plain HTTP stack.

Right now the PUT and PATCH branches pass whatever `createRequestBody(r)` returns straight into `okRequestBuilder.put(...)` and `.patch(...)`. When the Volley request has no body, that helper probably returns null. OkHttp's builder rejects a null body for methods that require one, so the request blows up while it is being built and never reaches the network. POST already works with a prepared `requestBody`. DELETE may take a null body, so I leave it alone.

I'd rather not change `createRequestBody` itself to always return a body. DELETE and possibly other callers depend on null meaning "no body". So in each of the two branches I substitute `RequestBody.create(null, new byte[0])` only when the helper gives back null. That sends an empty body with no content type. A test should send a body-less PUT and a body-less PATCH through the stack and check that each completes with an empty body. It should also check that a PUT that does have a body still sends it unchanged.